The binding for the map filter screen has a field called filterButton, but it holds the text label inside the save/apply button, not a button that filters. The name misleads anyone reading or editing the code. Rename it so it says what it holds.

Right now onCreateView looks up R.id.saveBtnText as a TextView. It stores it in a local called filterButton and passes it into MapFilterFragmentBinding, whose last property has the same name. Later the fragment writes the save label plus the selected count into binding!!.filterButton.text. The view really is the caption of the save button, which sits next to applyButton (R.id.saveBtn). So "filterButton" reads like a second button, and it does not match its sibling's name. I'll call it applyButtonText, which pairs with applyButton.

This is only a rename, so behaviour stays the same. The view id, the missingView error and the label text are untouched. The binding class's property has to be renamed along with the local and the one use in the count update. I'll also search for any other references to filterButton, probably in tests. No new test is needed beyond the code compiling and the existing check that the save button shows its count.